The JiBX unmarshalling code in ProviderAdjustmentImpl and its sibling node classes is full of casts the compiler does not need. Examples are the casts to StringProperty and DateProperty on results that StringPropertyImpl and DatePropertyImpl already return. These casts clutter the code, hide the real types, and draw redundant-cast warnings. I want them gone wherever the expression's type already fits, with no change to how any element is parsed or which property objects are set. That makes the binding code easier to read and keeps the build's warnings useful.

In ProviderAdjustmentImpl the ProviderNPI and FiscalPeriodDate members are each unmarshalled in two steps. The attribute pass calls StringPropertyImpl or DatePropertyImpl JiBX_ucf_binding_unmarshalAttr_2_0 on the newinstance result. The content pass calls JiBX_ucf_binding_unmarshal_2_0. Each result is cast to the StringProperty or DateProperty interface before it goes into setProviderNPI$Property or setFiscalPeriodDate$Property. The impl classes presumably implement those interfaces, so this is a widening conversion and the cast is redundant. I should confirm that the static methods really return the impl type and that the setters take the interface. If either returns something broader, dropping the cast breaks compilation.

I keep the inner downcasts such as (StringPropertyImpl) obj.getProviderNPI$Property(). The getter probably returns the interface type, so those casts are narrowing and still required. I also keep the call order exactly as it is: parseToStartTag, then the attribute unmarshal, then advancing past the start tag, then the content unmarshal, then parsePastCurrentEndTag. Nothing about parsing should move.

The same cleanup applies to the sibling classes. RelatedAccidentImpl has the same StringProperty and DateProperty casts. MaintenanceInfoImpl casts getValue() results to String and LocalDate, which should be unnecessary if the property types are generic. OxygenTherapyImpl has a (Node) return cast and ((IUnmarshallingContext) ctx).isAt. I should check that ctx's declared type exposes isAt directly before dropping that cast.

The behaviour does not change, so a compiling build is the main check. A round-trip unmarshal test on a ProviderAdjustment document with ProviderNPI and FiscalPeriodDate, including attributes, should pin down that both values and their attribute data still populate the same property objects.